Clean up the lint warnings in the continue-watch dialog code in VideoUtil. It casts the results of `findViewById`, and those casts are now redundant. Behaviour must stay exactly the same. The point is to make the code less noisy and in line with the matching tidy-up going on in the other utility classes.

The continue-watch dialog inflates `dialog_continue_watch` into a `Dialog`. It then pulls out the `ListView` `lsvItem` and the `TextView` `txtTitle` with explicit casts on `dialog.findViewById`. The dialog's `findViewById` is probably generic over the view type already in our support library level, so the casts do nothing except trigger lint's redundant-cast warning. That makes the code noisier. Dropping them lets the return type be inferred from the declared variable type. The runtime lookup is the same, and so is the behaviour if the id points to a different view class, since there is still an implicit cast at assignment.

I am not touching the Android TV selector and divider logic below. This is the same clean-up I am making in the confirm dialog in Utils, so I keep the style consistent across both. No behavioural test is needed. The main check is that the project still compiles against a `findViewById` that returns a generic type.